In the playlist screen, the loop counter used when matching a playlist's stored paths against the scanned song list is named `x`, which says nothing about what it holds. The codebase is being swept for unclear names, so this one should read as what it is, with no change in behaviour.

The method closes the cursor and adapter and reads `paths.length` into `x`. It puts each path into a HashMap used as a set, so duplicates collapse to one key. It then reuses `x` for `PlayerConstants.TEMP_SONGS_LIST.size()` and keeps the songs whose path is in the map, in TEMP_SONGS_LIST order. Because the variable is reused for two different lengths, a one-letter name makes it hard to tell which bound a loop runs against. I'll rename it `count`, which matches the name the playlist adapter uses for the same split-and-match pattern.

I'm keeping the reuse rather than splitting it into two variables. That keeps the change a pure rename and leaves behaviour and the comments untouched. The semantics stay as they are: duplicate paths collapse, and stored paths missing from the scan are dropped. A test would only need to confirm that the matched list is unchanged for the same input, including duplicates and missing paths.